The hand-written view binding code in SwipeTurboAnimationNoProgressView, and in several other custom views and fragments, looks up required children through an opaque helper, `ViewBindings.a`, which takes the ID first and the parent second. The call sites are hard to read. They should use the descriptively named `findChildViewById`, with the parent first and the ID second. The behaviour must stay exactly as it is: when a required child is missing, construction still fails with the same message.

Right now the init block inflates `view_swipe_turbo_animation_no_progress` into this view. It then resolves four required children: the Lottie animation, the background ring, the image view and the ring. Each one goes through `ViewBindings.a<T>(id, this)`, and a null result throws a NullPointerException naming the missing resource. The name `a` says nothing about what it does, and the argument order is backwards from what readers expect. I'm switching every call to `ViewBindings.findChildViewById<T>(this, id)`. I swap the arguments but keep the generic type and the `?: throw` fallback exactly as they are.

I'm not going to wrap the lookups in a local helper, even though BffIconView has a `missingView` helper that hints at one. That would grow this change well past a rename. The same mechanical swap is needed in SwipeTurboAnimationView, BffIconView, SignupGenderView, the tooltip view, LogoutBottomSheetFragment and probably others, so I'll search for every remaining `ViewBindings.a` use. The main risk is getting the argument order wrong. Because the ID is an Int and the parent is a View, a swapped call should fail to compile rather than misbehave. A test should inflate each view and confirm the bound children are non-null. It should also check that a layout missing a child still throws with that child's resource name.